The flight screen still calls helper APIs in their older form: a static elevation helper that takes the view as its first argument, and a getter for the configured airports. Those APIs are changing across the app, so this screen should use the new forms and keep building and behaving as before.

FlightActivity reads its airport list through FlightsIntegration.getConfiguredAirports() inside a lazy delegate. That list seeds the currentAirport subject with its first entry. Shadows on the nav bar and the tab row come from a free setElevation(view, true) call. The helper layer now exposes configured airports as a property. Elevation becomes a method on the views themselves. SlidingTabLayout gets its own setElevation(boolean), and NavBar probably has the same, judging by navbar.setElevation(true) calls elsewhere. So the old call shapes here probably no longer compile.

I'll switch to FlightsIntegration.configuredAirports and call setElevation(true) on the navbar and on the tab row found by R.id.tabRow. The lazy initialisation and the currentAirport default stay as they are. The SlidingTabLayout version elevates by a fixed dip count or drops to zero. I still need to check that NavBar's version does the same, so the shadows look unchanged. Other screens like AgendaActivity are moving the same way. A check should confirm the screen still opens on the first configured airport and that both bars still show a shadow.